The analytics uploader still depends on the old repository type, even though the networking layer now uses the REST client class. Callers like SdkClient, the offline attachment sync, script downloading and the Dagger factories all need one consistent type. Analytics events should go through the REST client's analytics call, and upload failures should keep turning collection off the same way they do now.

Right now AnalyticsUploader keeps a SdkRepository in its `repository` field and takes one in its package-private constructor. sendEvent calls repository.sendAnalyticsEvent(eventName, properties), then attaches a doOnError that turns tracking off for any HttpException whose code is not 499. The rest of the SDK is moving to RestClient. SdkClient's sessionManager, the members injector, AnalyticsUploaderFactory, SearchAnalyticsFactory, the script downloader and the offline attachment sync manager all switch over. That means the uploader's import, field type and constructor parameter have to follow, or the generated factory will no longer compile against it.

On RestClient the analytics method is named sendAnalytic, so sendEvent has to call that. I'm keeping the field name `repository` so the change stays small and the constructor assignments don't move. I'm not adding an adapter that keeps SdkRepository alive, since every consumer is switching anyway. I assume sendAnalytic returns a Completable with the same error semantics, but I still need to check that. The 499 exclusion in doOnError depends on HttpException still reaching the stream unchanged, and RestClient probably retries before it gives up. A test should pin down that sendEvent forwards the event name and properties to sendAnalytic. It should also check that an HTTP error other than 499 disables tracking, while a 499 does not.